The shared binding for the select-receiver sheet exposes its button as `view1`, which says nothing about what the view is. Callers reading the code cannot tell that it is the sheet's save button. The field should carry a meaningful name that matches its role, so that code using this binding reads clearly. This fits the same cleanup being done across the other bindings.

`SelectReceiverSheetBinding` currently declares an `ElmerioButtonView view1`. The protected constructor takes it as a parameter of the same name and assigns it. The class comment says it holds the views that SaveButtonBinding binds, so this button is the save button. I want to rename the field to `saveButton`, and rename the constructor parameter and the assignment to match. The parameter order and types stay the same, so subclasses calling super positionally still compile. The other fields keep their current names for now, including `saveButton5` (a RecyclerView), `sheetFragmentDateWebview2`, `sheetFragmentDateWebview3` and `textView53`. `saveButton5` sits oddly next to the new name, and I'll leave that for a separate pass.

Because the field is public, every reference to `view1` on this binding has to move to `saveButton`. That probably includes the SaveButtonBinding implementation and any fragments or adapters that touch the button. I still need to search for those usages. `ReviewsBinding` also has a `view1` that is being renamed separately, so I have to be careful not to mix up the two when updating call sites. A test or a build should confirm that the sheet still binds, and that clicks on the save button reach the same handler as before.